In the category manager, two things go wrong. A category whose title contains a slash opens the wrong edit screen, or fails to open one, because the title is used raw in the route. Deleting a category always says "Đã xóa thành công!" and jumps to the add screen, even when the backend refuses the delete. The edit screen should open correctly for any title. A refused delete should show the backend's reason and stay on the current screen.

In UpdateDeleteCategoryItem, the edit click builds "edit_category/${c.idc}/${c.title}". A title like "Dược liệu/Thảo mộc" therefore adds an extra path segment and breaks route matching. I'll pass the title through Uri.encode so the slash stays inside its own segment. Probably the edit destination reads the argument back decoded already, but I need to confirm it opens with the full title in the text field. In deleteAndAdd, the snackbar and navigate("add") sit outside the deleteCategory callback. They run right away and never look at the response.

I'll move both into the callback. The snackbar stays in scope.launch, because showSnackbar suspends and should not hold up navigation. On success it shows the success text. Otherwise showEditCategoryResponse displays the backend's message. Navigation happens only when response.success is true. UpdateDeleteIngredientItem has the same flaw and gets the same fix. Tests should pin three things: editing a title with a slash and reopening it, deleting a category already gone from the backend showing "Không tìm thấy 1", and the same refusal for an ingredient.